The hex-decoding step in LegacyStringDecryptor copies `input` into a local `cleaned` that adds nothing, and the same pattern repeats in several sibling helper classes. Remove this noise so readers don't hunt for cleaning logic that isn't there, with decoding behaviour unchanged.

Right now the method assigns `input` to `cleaned` and then uses `cleaned` everywhere: sizing the ByteArrayOutputStream to `length() / 2` and walking the string two characters at a time. It looks up each character in `alphabet`, shifts the first index left by 4 and ORs in the second. Nothing ever transforms `cleaned`, so the name suggests a sanitising step that does not exist. The fix is to read `input` directly. I could add real cleaning logic to justify the name, but that would change behaviour, which is not the goal here.

Edge cases stay as they are. An odd-length input still reaches `charAt(i + 1)` past the end. A character missing from `alphabet` still produces -1 from `indexOf`. I am leaving both alone. The same copy appears in CodecHelper, DecoderHelper, StringDecryptor, InterstitialBridge and RewardedVideoBridge, so I will edit them all together. A test should confirm that a known even-length input decodes to the same bytes as it does now.